Login checks are split across several LoginManager classes in different packages, with differing method names for sending the user to log in. Screens such as the engineer banner should all use one shared login check and login jump, so behaviour stays consistent and easy to maintain.

In EngineerBannerAdapter, each page's click listener asks LoginManager from the logincenter model.manager package whether the user is logged in. If not, it calls toLogin. Otherwise it hands the page's "url" and "isLogin" entries to PositionPicker.openUrl. Other screens import LoginManager from model.manager, data.manager or login.manager, and one calls goToLogin where the rest call toLogin. That makes it unclear which class is the real source of login state. I am pointing every caller at LoginUtils in login.utils, using isLoggedIn and jumpToLogin. I am not choosing one of the existing LoginManager variants, because they differ in package and method names.

The adapter's flow should not change. A logged-out click goes to login and never opens the URL. A logged-in click opens the URL for that exact position. A test should pin both branches. I still need to check whether the old LoginManager classes have other callers before removing them.